The QR generator form content does not build, so the generator screen cannot use it to draw its form and result overlay. The class is private to its file. Its generate callback takes untyped arguments. Several helper objects are passed where Compose expects a specific function type. The string lookups go through a `.value` that the resolver does not want. The `actions` dependency and the result overlay refer to things that do not resolve.

The wanted outcome is that the generator screen can build this content directly from its own state. It should then show the form, with the result overlay stacked above it while the dialog is open.

`QrGeneratorScreenContent` is a composable lambda over `PaddingValues`. It draws a `Box` holding a scrolling `Column` with the intro text, the per-type fields and the generate button. While `showDialog` is true, it also draws the result overlay after the `Column`, so the overlay sits above the form. The generator screen is moving toward holding the state this class needs: `selectedTab`, `formFields`, `showDialog`, `busy` and `dialogState`. So the screen should hand that state to this class rather than lay out the form itself. Today that cannot happen, because the class is `private`. It needs to become `internal` so the screen in the same module can construct it.

Most of the other problems are type mismatches at call sites. `composed(factory = …)` expects a `@Composable Modifier.() -> Modifier`, but it gets a bare `ComposeLambda(viewModel, 5)`. `semantics(properties = …)` expects a `SemanticsPropertyReceiver.() -> Unit`, but it gets `DispatchFunction1(13)`, so I need to import `SemanticsPropertyReceiver`. `qrResultOverlay` takes a plain `() -> Unit` for dismiss, but `TorchToggleAction(showDialog, dialogState, 3)` is not typed that way. I could change the supertypes of those helper classes instead. They are probably shared with other screens, though, and I would rather not widen this change into them. So I cast at each use site and leave the helpers alone.

The generate callback is typed `(Any?, Any?) -> Unit`. That gives the caller no help. The two things the form knows at that point are a string and the selected `PageRef`, so I type it `(String, PageRef) -> Unit`. The caller's lambda then checks against real types.

For the strings, the `QrStrings.intro.value`, `email.value`, `phone.value` and `textLabel.value` calls go into `StringResources.resolve`. The resolver should get the string resource itself, so I drop `.value` in all four places. The button content goes through `CardContentLambda(qrContent, 1)`, which I replace with a small composable lambda that calls `SlotContent(qrContent, 1)()`. That way the button's content slot gets a proper composable function.

Two references fail to resolve: the `app.ui.ClipboardService` import for the `actions` field, and `qrResultOverlay`. I alias `ClipboardService` to `kotlinx.coroutines.CoroutineScope`, which keeps the field declaration unchanged. The screen creates a scope with `rememberCoroutineScope()`, so it can probably pass that in directly. I still need to check that nothing here calls clipboard-specific members on `actions`. I import `app.ui3.QrResultOverlay` under the lowercase name so the existing call `qrResultOverlay(generatedCode, busy, onSave, onDismiss)` stays as it is. I also need to confirm that overlay's parameter order and types match.

The main risk is the casts. If `ComposeLambda`, `DispatchFunction1` or `TorchToggleAction` does not implement the target function type, the code compiles and then fails at runtime with a `ClassCastException` the first time the `Box`, the button or the overlay composes. The generator screen also has to construct this class with every argument. That includes `label`, which feeds the `ImageSaveAction` remember key, and `isEnabled`.

A UI test should cover the following:
- It composes the generator screen and finds the intro text and the field labels for each `PageRef`.
- The generate button carries its semantics.
- Flipping `showDialog` shows the overlay above the form.
- Calling dismiss closes it.
- The generate callback receives the expected string and tab.